In the project-existence check of the LDAP project directory session, the search result variable is named `users`, though it holds project entries found under the projects subtree. This misleads readers. The name should say what the variable holds, and the behaviour must stay the same.

The existence check builds a one-level search for `(cn=<projectCode>)` under the projects organisational unit. It stores the returned enumeration in a variable called `users`, reads `hasMoreElements()` into `found`, and then closes the enumeration. Naming errors are wrapped as `UserRepositoryException` with the message "Error searching for project". The name `users` is probably left over from a user lookup that was copied. Anyone reading the method would reasonably wonder whether people rather than projects are being queried.

I am renaming the variable to `results`. That is neutral, fits the `SearchResult` element type, and won't go stale if the filter changes. `projects` was the other option, but `results` is enough. The declaration, the assignment inside the try, the `hasMoreElements` call and the `close` call all have to change together. The variable is local, so nothing outside the method is affected. Behaviour stays the same, so existing tests of exists() for a present and an absent project code should pass unchanged. A test that forces a NamingException on search should still see the same exception type and message.